The wind speed card depends on a speed unit helper in a generic `units` package. Every time the card's unit is set, even to the same value, that shared helper is updated with the card's unit. One card should not change shared conversion state, and speed unit handling should live with the app's unit settings. Wanted: the card only confirms that the chosen unit is a supported speed unit, and it converts values to km/h from the settings-side helper. Ring scaling and rounding must behave exactly as before.

Right now `setSpeedUnit` calls `SpeedUnitHelper.applySpeedUnit(SpeedUnitHelper.INSTANCE, measureUnit)` on every call, and the doc comment says so. After that it reassigns `this.speedUnit` only when `Intrinsics.areEqual` reports a different unit. So setting a unit on one card changes a shared singleton, and that can probably leak into other speed displays. In two places the card also converts a speed to `MeasureUnit.KILOMETER_PER_HOUR` with `SpeedUnitHelper.convert` when the current unit isn't already km/h. It then rounds with `WeatherUtils.roundToInt` and picks a ring scale from bands such as `0 <= roundedSpeed && roundedSpeed < 45`.

My plan is to take the helper from `app.settings.unit` instead. In `setSpeedUnit` I call `SpeedUnitHelper.checkSupported(SpeedUnitHelper.SPEED_UNITS, measureUnit)`. That only validates the unit against the set of speed units and mutates nothing. The card keeps its own `speedUnit` field as the only state. I keep the call unconditional, so an unsupported unit is caught even when it equals the current value, and I update the doc comment to say the unit is checked, not that a helper is updated. The conversion calls become `convertSpeed`, with the same arguments and the same guard that skips conversion for km/h. I could have left the old `units` helper in place and just dropped the mutating call. But then validation would sit in a different place from the settings that define which units are allowed.

Other callers of the old `units.SpeedUnitHelper` still need a look, and they probably need the same rename and import change. Tests should pin down a few things. Km/h values pass through without conversion. A value in another unit converts to the same km/h number as before, so the scale bands don't shift at the boundaries. An unsupported unit is rejected even when it is set twice. The field is reassigned only when the unit actually changes.